The production-outsource list fragments use base-class hooks with unclear names. The view teardown override is literally called `k()`, and the others (`getLayoutResId`, `addCall`, `openActivity`) don't match the base fragment's intended vocabulary. The hooks should have descriptive, consistent names across every subclass, so that lifecycle and cleanup behaviour is readable and stays correctly wired.

Right now this fragment supplies its layout through `getLayoutResId()`. It registers its two calls (`userAuthorityCall` and `fundPlanCall`) with `addCall`. It opens `productionOutsourceListActivity` with the tapped row's `orderNo` through `openActivity`. It unregisters `updateReceiver` in an override named `k()`, which the comment pairs with the registration in `onViewCreated`. So `k()` is in effect the view-destruction callback, and I'm naming it `onDestroyView()` to say so. The other three become `getLayoutId`, `addRequest` and `navigateTo`, matching how the sibling fragments (unfinished, issued, production, completed) are being moved. Where those siblings fetch calls through `getConfig()`, that becomes `getApiService()`.

The real risk is a half-done rename. If the base class drops `k()` and a subclass keeps overriding it, the `@Override` annotation should fail the build. Without that, the receiver would quietly never be unregistered and would leak. I'll keep every `@Override` in place and still check that the base fragment actually declares the new names, and whether any other subclasses need updating too. I'm leaving other opaque names such as `t()`, `adapter.u()` and `p(2)` alone. A test should confirm three things: the layout still inflates, the broadcast receiver is unregistered when the view is destroyed, and tapping a row still passes the right `orderNo`.